Several screens that open a detail view force the clicked list item, the order or the ship bean into a Serializable before putting it into the Intent. These casts clutter the code and are not needed. We want the beans passed to the detail activities directly, so each affected file stays clean and keeps no unused imports.

In CargoSourceListActivity, when a signed-in user taps an item, the code opens CargoSourceDetailsActivity with listData!![position] cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The bean type probably already implements a type that putExtra takes, whether Serializable or Parcelable, so Kotlin can pick the right overload without the cast. I still need to check the bean class to confirm that. If it doesn't qualify, the call will fail to compile, so dropping the cast is safe to rely on. The CargoSourceDetailsActivity side should read the extra the same way as before, but I'll check how it reads "data".

The same cleanup applies in MyShipOrderActivity, MyShipOrderDetailsActivity and MyCargoOrderActivity. In those files the casts on model.order, list items and the nullable ship bean go away. The "pj" evaluates cast stays, since it presumably lists and still needs the Serializable import. In this file I remove the now-unused import. A quick check should confirm that tapping an item while signed in still opens the details screen with the right data, and that tapping while signed out still goes to LoginActivity.